The stock filter list screen no longer builds, because the filter item model no longer exposes its sub-options under the name this fragment uses. The market-type filter (Stock, StockUltra, BaseMarket) must compile again and keep working as before: checked sub-options are added to the symbol filter and tracked in analytics with their titles.

When the first checklist group is not fully checked, StockFilterListFragment looks at that group's first three sub-items by position. Each checked one adds StockSymbolMarketView.Stock, StockUltra or BaseMarket to sList and sends its title to stockAnalytics.trackSelectCheckbox. The code reaches those sub-items through `children`. The checklist model probably exposes them as `expandableChildList` now, perhaps because its expandable-list adapter or base class expects that name, so `children` no longer resolves. I could add a `children` alias on the model to keep the old name, but the model should have one name for its sub-items. Using `expandableChildList` at each call site is the cleaner fix.

This is only a rename. The checks, the mapping from positions 0, 1 and 2, and the analytics calls stay as they are. The indexing still assumes that group always has at least three children. I should look at other usages of the old name across the project. A test should check that each checked sub-item adds the matching market view and tracks its title.